The eSIM setup confirmation page no longer builds. The shared screen helpers it relies on have been reorganised: the generic spacer that came from the common package and the section spacer no longer exist under those names, and the annotated-text helper used for the eSIM information block now has a different name and signature. This page needs to compile against the current helper APIs, while its layout stays as it is today. Gaps between cards, dividers and sections, and the even line height of the eSIM information text, must look the same after the update.

The page, EsimSetupConfirmationPage, is built from GreyColumn and WhiteColumn blocks separated by two kinds of gap. There is a small gap from spacer(), imported from common, and a larger gap between sections from sectionSpacer(), imported from app.ui.screen. Further down, EsimInformation builds its rows and passes them to annotatedDecoratedText with a TextStyle that only sets lineHeight. The comment there explains that one line height keeps spacing even across rows with different font sizes. None of these imports resolve any more. The spacing helpers now live in app.ui.screen as spacer16() and spacer24(), and the text helper is now AnnotatedDecoratedText with a different parameter list. So the page fails to compile. The layout itself is fine.

The same reorganisation reaches other files. In the navigation code, ScreenContentImpl becomes ScreenContentRepository, backHandlerEnabled becomes isOverLimit(), and the arguments to TopBarNavigation and ViewModelsScreenContent are renamed. This page does not call any of those. Its job is only to track the UI helper renames, so I keep the work to imports and call sites and leave the layout alone.

For the spacers, the new names carry the size. My reading is that the old spacer() matches spacer16() and sectionSpacer() matches spacer24(), so I map every call one to one. That covers the gaps around the dividers from vfDivider(), the gaps between the plan-detail blocks, the gap before the first info card, and the two places where sectionSpacer() came before the "what happens next" title and before the EsimInformation row. I am inferring the sizes from the names, so I still need to check the definitions in app.ui.screen. If spacer() was not 16 before, the page would shift by a few dp. I avoid the other option, which is adding local wrappers that keep the old names. That would hide the rename and leave two names for the same thing.

The text helper is the awkward part. AnnotatedDecoratedText takes linkTextData instead of text, has an explicit modifier parameter, and also expects composer, changed and defaults arguments. I pass the same rows and the same TextStyle with lineHeight from EsimSetupConfirmationConfig.annotatedTextFontSize. I pass modifier = null, currentComposer (which needs its import), changed = 0 and defaults = 2. Having to pass composer bookkeeping by hand at a call site is unusual, and I don't fully know why the helper is shaped this way. My guess is that defaults = 2 tells it the modifier should fall back to its default, and changed = 0 means no argument is known to be stable. I still need to read the helper's body to confirm how it treats those values and a null modifier.

Beyond that, I keep everything the same. The info cards keep their DrawStyle and LinkStyle choices, as the existing comment describes. The config values, flowText calls and column structure stay unchanged. Apart from the renamed helpers, the only new import is currentComposer, and the common.spacer import goes away completely.

The main check is that the module compiles with no leftover references to spacer, sectionSpacer or annotatedDecoratedText. A screenshot or Compose UI test of the confirmation page should then confirm that vertical spacing matches the previous layout, especially around the dividers and section headings. It should also confirm that the eSIM information rows still render with even line height and working links. If there is a semantics-based test, I would assert that the link text in EsimInformation is still present and clickable after the helper swap.